Several Robolectric test classes each keep their own private helper for reading the text of the latest toast, and the copies disagree. Some assume a custom toast view with a text field and throw when no toast has been shown or when a plain toast is used. Others handle plain toasts but not a missing toast. StatisticsTest and FirstRunTest inline the same lookup. The test suite needs one consistent, shared way to read the latest toast's text. It should return null when there is none and fall back to plain toast text, so the tests stop drifting and failing unevenly.

Right now the toast-reading logic is copied across the test classes. DataTest has a private toastText() that returns null when ShadowToast.getLatestToast() is null. Otherwise it reads the R.id.text TextView from the custom view when one exists and falls back to ShadowToast.getTextOfLatestToast(). AutoBackupTest has the same helper but without the null check, so it would throw if no toast was shown. CloudBackupTest guards against a missing toast, but it assumes the custom view. EventEditorsTest, VehiclesTest and SchedulerTest have a private toast() that guards neither case. StatisticsTest and FirstRunTest inline the custom-view cast. The cause is plain copy-and-paste drift.

Every one of these classes already extends AppTestSupport, which already holds shared helpers such as idle(). So I'll put a single static toast() there and give it the most tolerant behaviour, which is DataTest's version: null-safe, custom view first, plain text as fallback. I'll call it toast() rather than toastText() because most callers already use that name, so fewer call sites change. I'll delete every private copy and the imports that are no longer used (Toast, ShadowToast and, in FirstRunTest, TextView). DataTest's calls switch from toastText() to toast(). In StatisticsTest, the polling loop no longer checks getLatestToast() itself. It calls toast() and tests for null before contains(), and this keeps its behaviour.

Edge cases: returning null matters for the waitFor loops. For example, DataTest waits for the restore-success message, and that loop may run before any toast is shown. It uses equals on a string constant, so null simply stays false. Callers that assert directly, such as FirstRunTest's contains(), would now fail with an NPE only when no toast exists, which is a real test failure anyway. The existing assertions are what check this. They should keep passing once they use the shared helper.